The chat history fragment no longer builds against the code it depends on. It describes its drawer flag, its layout resource, the token check on the account manager and its title setter in forms that, as far as I can tell, no longer match their counterparts in the base fragment, the account manager and the concrete subclasses. I want it to compile again with the same behaviour: the drawer stays enabled, the layout is inflated, history loads with a token and login opens without one.

Today the fragment overrides isDrawerEnabled as a property getter that returns true, declares an abstract val layoutRes that it inflates in onCreateView, calls menuController.accountManager.isTokenExist() as a function, and declares setTitle(title: String) as abstract. My reading is that the collaborators now declare these the other way round. BaseFragment probably expects a function isDrawerEnabled(). The account manager probably exposes isTokenExist as a property. Subclasses probably implement getLayoutRes() as a function and setTitle with a nullable String. This looks like the same kind of mismatch being fixed in the chat search and chat room code, such as menuController.chatRepository and the template getters. So I keep the logic and only align the shapes: isDrawerEnabled() still returns true, and getLayoutRes() is still inflated with attachToRoot false.

Making the layout an abstract function and widening setTitle to String? means every concrete chat history fragment has to match. I still need to check the subclasses and update any that override layoutRes as a val or declare setTitle with a non-null parameter. Passing the lazy title, which is a non-null String, into setTitle(String?) is fine. Beyond the build itself, a test should pin down two cases. With a stored token, onViewCreated requests chat history. Without one, it calls navigationController.goLoginSignIn() instead. The drawer should also still report as enabled.